The raw-song player's share button currently does nothing. It should save the song and offer it through the app's file provider, as the saved-songs player already does. The saved-songs share test must keep passing whatever order the tests run in.

In this test I save three files to external storage and open the newest in the player. I tap play, then tap share and read the chooser's wrapped intent. Until now only this test reached FileProvider. Once the raw player shares too, a test in SongListActivityTest will also call getUriForFile with the same authority. FileProvider keeps its path strategy in a static cache keyed by authority, built from the external storage root it first sees. Each Robolectric test probably gets its own external storage directory. Whichever test runs second would then hit a stale root, and getUriForFile would probably throw or map the file to the wrong place.

So just before tapping share, I clear that cache through the public static helper in SongListActivityTest. Reusing it keeps the reflection on the private "sCache" field in one place. A setup hook would also work, but clearing right before the click makes the dependency obvious. The helper throws ReflectiveOperationException, so the test method now declares Exception. What has to stay pinned is the chooser and its wrapped share intent.